The equalizer screen's field names are vague (service, worker, serviceReference, and so on), and preset-list reloading sits on the activity itself. Give the fields clear, consistent names and reload the preset list the same way after every save, rename, delete and service connection.

Today the save listener deletes any EQ_PRESETS row with the current preset name and inserts a fresh row. That row holds one BAND_i column per band, read from parent.parent.service.equalizer. It then calls parent.parent.refresh(), and it does so even when the write failed. The rename and delete listeners and the service connection also call refresh() directly. The activity's fields are being renamed: service becomes playbackService, worker becomes hideStatusTimer, serviceChangeReceiver becomes playbackReceiver, and serviceReference becomes playbackConnection. That means this listener's equalizer reads have to follow the new name.

I'd rather route every reload through one static EqPresetManager.loadPresets(activity) than keep a refresh() method on the activity. Then save, rename, delete and onServiceConnected all share a single loading path, and the activity gets thinner. The save logic itself stays as it is, including the swallowed SQLException and UnsupportedEncodingException and the unconditional reload. A test should check three things. Saving under an existing name replaces that row rather than duplicating it. The stored BAND_0 to BAND_(bands-1) values match what PresetItemClickListener reads back. The list shows the new preset after saving.